The `readCommandTxt` method in `ReaderActivity` takes two string parameters named `PASSWORD` and `PASSWORD_SU`. From what is forwarded to `util.reboot`, `util.screenOff`, `util.screenOn` and `util.screenModeRoot`, they probably carry the app's package name and the device model number, not credentials. The current names mislead anyone reading or calling the method about what to pass and what the helpers depend on. The signature should name these values for what they are, and command handling should behave exactly as it does now.

Right now `readCommandTxt` receives `PASSWORD` in the slot after `context` and `PASSWORD_SU` as its last argument. Inside the `#101#` command handling, the first is used only for the reboot command (code "1"), passed to `util.reboot` alongside the second. The second is also passed to `util.screenOff` (code "2"), `util.screenOn` (code "3") and `util.screenModeRoot` (code "5"). The capitalised, constant-like names suggest secrets. But the values seem to be a package name and a model number, probably used by the util helpers to pick device-specific behaviour. I still need to check the util signatures and the call sites to confirm that reading before I commit to the names.

I plan to rename them in place to `packageName` and `modelNumber`, keeping their positions and the `String` type, and update every use inside the method. Java matches arguments by position, so callers need no edits and the util helpers keep their signatures. I am not reordering parameters or introducing a holder object, even though the long argument list invites it. That would touch every caller and mix a real refactor into what should be a naming fix. The existing TODO about cleaning the method can cover that later.

The main risk is a missed occurrence of the old names in the part of the method I'm not editing. The compiler will catch that, since the old identifiers will no longer resolve. A test should pin down that commands 1, 2, 3 and 5 still forward the same two values, in the same argument positions, to the util methods. It should also check that the log and feedback messages are unchanged.